In the skill list panel, scrolling down draws the rows in the wrong place: the visible entries do not line up with the scroll position, and the bottom of the panel can be left without rows. Rows should stay aligned with the scroll offset and fill the panel at any scroll position.

When the scroll area has a range, the panel translates the graphics up by scrollBar.targetOffset. It then draws only a window of rows, starting two rows above the first visible one (clamped to 0). But curY is never moved forward to match startIdx, so row startIdx is drawn where row 0 belongs. After the translate, that puts it above the visible area, and the rows on screen are the wrong ones. The end index has a second fault. It is a panel's worth of rows plus one past startIdx. Because startIdx is up to two rows above the first visible row, the window can stop short of the panel's bottom edge.

I keep the translate-and-window approach and fix the two offsets. First, I move curY forward by startIdx * rowHeight before the loop, so each row lands at its true position in the list. Second, I base endIdx on the first visible row, targetOffset / rowHeight, not on startIdx, and keep the cap at Player.entitiesD.size(). At the top of the list startIdx is 0, so curY is unchanged. A test should scroll to the middle and check that a row is drawn at its index times rowHeight, minus the offset. It should also check that the rows reach the bottom of the panel, with the last entry shown when scrolled fully down.